The unloading-confirmation screen test, like its neighbours for accounting and other fees, builds the "other fee" result by hand each time: it creates an OtherBean, sets a name and amount, wraps it in an ArrayList and passes that as the "bean" extra. The same few lines are copied from file to file. The test also checks details beyond what its job covers: the tv_quantity text, the item count of recyclerView2, and the waybill's unloadQuantity after a rejection. Each test should read as the job it covers, with fee fixtures built one shared way and no incidental assertions that make it fragile.

Right now confirmsOrTurnsDownTheUnloading opens a copy of seeded W0016 and checks tv_unloadWeight. It also asserts that tv_quantity reads "32.5" and that recyclerView2's adapter holds one item. It then toggles the switches, goes to OtherFeeActivity and feeds back a result. That result carries a single OtherBean named 压车费 at 60, built inline with setters and an ArrayList, plus an "extraFee" of 60.0. The rejection test ends by checking that status becomes "2" and that unloadQuantity is "0". AccountingActivityTest and OtherFeeActivityTest build their fee lists in the same long-hand way.

The fee-list construction is pure fixture noise, and it is copied across at least three test classes. I want one helper in SupplyTestSupport that takes a name and an amount and returns the serializable list, so each call site becomes a single expression inside putExtra("bean", ...). I am putting it in SupplyTestSupport, not in each test class, because the tests already import that class for click, text, waybillField and copyWaybill. OtherFeeActivityTest sits in a different package and can reach it there too. Once the helper exists, this file no longer needs its OtherBean and ArrayList imports. The fees helper must return exactly what the activities read back from the "bean" extra, since onActivityResult probably casts it to a list of OtherBean.

I am also dropping assertions that do not belong to the job under test. The "32.5" quantity, the recyclerView2 count and the unloadQuantity reset to "0" describe seeded data or side effects, not the confirm-or-reject behaviour. Keeping them ties the test to fixture details that may shift. The AccountingActivityTest cleanup makes the same kind of cut, removing its load-quantity and load-unit label checks. The tv_unloadWeight check stays, because it confirms the screen loaded the right waybill. I am also rewording the doc comment on open so it says it returns the screen, which matches what the method does.

The test must still pin down what matters. OtherFeeActivity is launched from ll_otherFee. Receiving request code 116 with the fee list and extraFee 60.0 shows "60.0" in tv_otherFee. Saving confirms the unloading. Rejecting toasts "卸货已驳回", finishes the activity and sets the waybill status to "2". If these still hold after the helper swap, the fixture refactor has not changed behaviour.